The config accessors in AppConfigService that read per-server settings, such as whether to sync passwords, authorize others, enable end-to-end encryption, and the certificate rank options, wrap their nullable values in `let` blocks that do nothing: `let { it }`, or `let { it.toBoolean() }` right after a safe call. Linters flag these and they make simple lookups harder to read. The accessors should read as plain safe-call chains with the same defaults (false or empty string) and the same results for every input.

Each accessor calls getAppConfig(serverName, key), safely takes `.value`, and then either passes it through `let { it }` for the String getters or `let { it.toBoolean() }` for the Boolean ones, falling back to "" or false with the elvis operator. In authTimeOp, authProtocolPrdCode and certRankLevel the `let { it }` returns its own receiver, so the chain is just `?.value ?: ""`. In isSyncPwd, authorizedOther, encryptionEnabled and certRankEnabled the lambda only forwards to toBoolean, which can be called directly with `?.toBoolean()`. Nothing about behaviour is wrong here; the problem is noise and the warnings it causes.

I'll rewrite each chain to the direct form instead of adding a shared helper such as a getBoolean(serverName, key). A helper might be tidy, but it widens the change and touches every call site, and these getters are already one-liners. Semantics have to stay exactly the same. A missing config entry or a null value still yields the default. Non-null strings still go through Kotlin's String.toBoolean, so only "true" in any case maps to true and everything else, empty string included, gives false. The stray blank line inside encryptionEnabled can stay as it is. Other places in the project probably use the same `let { it }` pattern and are worth a look, but they aren't needed for this.

A test should call each getter for a server with no entry, with a null value, with "true"/"TRUE", with "false" and with an arbitrary string. It should confirm the Boolean getters return false, false, true, false, false, and the String getters return "" when missing and otherwise the stored value unchanged.